The hand-written view binding classes look up child views through a project-local ViewFinder helper and an R.ViewIds constant set. The helper lives in different packages (views, rc), and its method name varies between find and findView. I want all bindings, including the item_info_bucket one, to use the standard AndroidX lookup and the normal generated R.id identifiers. That way they behave the same, and the one-off helper can stop being a dependency.

ItemInfoBucketBinding.bind walks the distance, my_trips_count, period and savings IDs in order. Before each lookup it sets id, then calls ViewFinder.find with an R.ViewIds constant and the root view. It stops at the first null, so the exception names only the first missing ID. The root itself is cast to LinearLayout as tripsContainer. The other bindings do the same thing with helpers from different packages and under different method names. I'd rather not fix or unify the helper. androidx.viewbinding.ViewBindings.findChildViewById already does this job and takes its arguments in the order (rootView, id). So the clean move is to switch the import, swap the argument order, and use R.id everywhere.

The control flow must not change. Each id assignment still comes before its lookup, the nesting stays, and the casts stay as they are. That way the missing-ID message and the ClassCastException behaviour are unchanged. tripsContainer still comes from the root and takes no lookup. I still need to check that the viewbinding artifact is a dependency and that every R.ViewIds name exists under R.id. A test should inflate a layout with one child removed and assert that the exception names that child's ID. It should also check that a complete layout binds with non-null fields, and that tripsContainer is the same object as getRoot().